The chart fragment, which shows the statistics chart image, does not build against the standard AndroidX fragment API. It extends a base class with an unclear name, overrides lifecycle methods with single-letter names, casts its host to an unclear activity type, and looks up child views through a project-local helper. These fragments should be ordinary AndroidX fragments, like the history, odd/even and hot/cool screens, so that the framework calls the view-creation and view-setup code at the right time. Behaviour should not change: the same views are required, and the offline dialog and paging rules stay as they are.

Right now ChartFragment extends s_2 and overrides A(LayoutInflater, ViewGroup) to inflate fragment_chart, and K(Bundle) to work out the screen size from WindowMetrics. It looks up ad_view_container, imgStatChart and refreshLayout through views.ViewLookup.findChildViewById. The id variable tracks which lookup is running, so the exception names the first view that is missing. When there is no network it calls app.showGdprDialog with the host cast to w_2. None of these names match the real AndroidX contract. A framework-driven fragment would never have its view-creation or setup code called under those names, and the odd base types and helper keep this class apart from the rest of the project. The sibling fragments are being moved to the same AndroidX names, so this one should follow.

I am doing a straight rename onto the real API and not adding an adapter layer or wrapping the old helper. The class extends Fragment. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and K becomes onViewCreated(View, Bundle). The host cast becomes FragmentActivity, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same find-or-null shape. That keeps the nested null checks and the id bookkeeping exactly as they are, so the missing-view error path does not move. The Fragment and FragmentActivity imports are already in the file, so re-listing them only duplicates an existing import and does no harm. The ViewBindings import is the new one.

Some edge cases need care. onViewCreated now receives a View parameter, so I need to check that nothing in the old K body uses a local or field called view that the new parameter would shadow. In OddEvenFragment the old lifecycle overrides set a raw field such as T = true where super.onDestroy() belongs, and HotCoolFragment called t(...) where getString belongs. ChartFragment's other overrides probably have the same issue, and they still need a look so that each one calls its super method and uses public accessors. The cast to FragmentActivity has to stay valid for whatever hostActivity is declared as. The rest of the project also needs checking: other files may still import s_2, w_2 or views.ViewLookup, and a viewbinding dependency has to be available to the build.

A test should pin down several things. Inflating the fragment through a FragmentScenario reaches onCreateView and builds the binding when all three views are present. A layout that lacks one of those views fails with an exception that names the first missing id. onViewCreated runs and computes the screen width. With the network unavailable, the GDPR dialog is shown on the FragmentActivity host without a ClassCastException, and paging stays disabled.